The page can ask the app to change the status bar color through the JavaScript bridge, but today the call only logs the red, green and blue values and the bar stays as it is. The status bar should actually take the requested color so the app's chrome matches the page.

Right now setStatusBarColor on AndroidInterface takes r, g and b and writes a log line under the "AndroidInterface" tag, and nothing else. I want to keep that log line and also apply the color to the activity's window with Color.rgb(r, g, b). The catch is threading. JavascriptInterface methods are called on a thread the WebView owns, not the main thread, and the window may only be changed on the UI thread. So I post the setStatusBarColor call through activity.runOnUiThread rather than calling it directly. The comment says why. This also needs the android.graphics.Color import.

The existing test calls the method straight from the test thread, which hides the threading problem. A better test calls it from a separate thread, joins that thread, idles the main looper, and then checks that the window's status bar color equals Color.rgb(18, 52, 86). It should also still check the log message with those same values.